The motion preferences screen carries leftover naming that makes it hard to read and maintain. Local variables holding each list preference's selected entry are named after an unrelated "overlay standard" preference and differ only by numeric suffixes. The second parameter of onCreatePreferences is an opaque single letter. The alert-sound preview has a redundant copy of the stored value and calls toString() on a key that is already a String. Please clean this up so the names say what they hold. The screen's behaviour must not change: same summaries, same sound preview, same preference loading.

Right now UpdateSummary fills in the summaries for settings_motion_algorithm, listprefMaxtime and settings_alertsounds. For each one it reads getEntry() into a CharSequence and uses it as the summary, or uses an empty string when the entry is null. Those three locals are called selectedoOverlayStandardListPreferenceTitle, ...Title2 and ...Title8. The names point at a preference this fragment doesn't deal with, and the suffixes skip numbers. Someone reading this would reasonably wonder where 3 through 7 went or whether something was deleted. Nothing is broken at runtime. The trouble is only that the names are misleading.

My plan is to rename each local after the preference it reads: algorithmEntry, maxTimeEntry, alertSoundEntry. I considered folding the repeated null-check-then-setSummary pattern into a helper, and the code practically asks for one. The sibling fragments follow the same pattern, though: the drive fragment does it with its timeout and resize entries, and the audio sensor fragment with its threshold. Those are getting the same rename-only treatment, so a helper in one file would make the fragments inconsistent. It would also widen a change that is meant to carry no behaviour at all. The existing comment explaining the null case can stay where it is.

The onCreatePreferences parameter `s` is the root key that PreferenceFragmentCompat passes to setPreferencesFromResource. Calling it rootKey matches the framework's own naming. It is only a parameter name, so the override signature is unaffected.

In onSharedPreferenceChanged the key is already a String, so key.toString().equals(...) does the same thing as key.equals(...). One edge case: if key were ever null, both versions would throw a NullPointerException, so dropping toString() doesn't change that. Inside the sound branch, mValtmp is copied into mSoundUri and then handed to getResources().getIdentifier with "raw" and the package name. The copy adds nothing, so I'll pass mValtmp directly. Everything around it stays as it is: the "none" check, MediaPlayer.create, the release-on-completion listener, and the comment noting that an unknown name yields id 0 and a logged exception. I'm also leaving the IsReferenceChangedUpdating guard and the duplicate lookup of settings_motion_algorithm into settings_motion_algorithm2 alone. They deserve their own look, but changing them here would mix behaviour into a rename.

Nothing outside this class should refer to these locals or the parameter name. The preference keys are untouched, so the XML and the shared-preference storage need no changes. The related edits in the drive and audio sensor fragments belong to the same tidy-up and don't depend on this file.

The tests I'd want would pin down that the behaviour is unchanged. With a stored value matching a list entry, each of the three list preferences should show that entry's label as its summary. With a stored value matching no entry, the summary should be empty. Changing settings_alertsounds to a real raw resource name should still start a preview, and "none" should still play nothing.